In the star video channel list, infinite scrolling stops too early. When a page comes back full but a few of its items were already on screen, the list decides there is nothing more to load and stops paging, even though the server has more. The end-of-list decision should depend on whether the server returned a full page, not on how many new items survived.

Right now the load callback passes the response through diffData, which parses it with Gson and calls wipeOffRepeat0 to drop items already shown. The callback then compares saveData.size() against PAGE_SIZE to set hasMore. Because that size is taken after duplicates are removed, a full page that had any overlap with the current list counts as short, and paging ends. The existing comment even says as much: a page of 20 with 3 repeats leaves 17, which also ends paging.

I want the page-full check to use the count from before dedup. The simplest way is to record the parsed list size in a field, rawNum, inside diffData right after changeGsonToList and before wipeOffRepeat0. Then the callback compares rawNum < PAGE_SIZE. A null parse result records 0. I keep the saveData != null guard so behaviour stays the same when diffData returns null. Changing diffData's return type would be cleaner, but a field like diffNum already exists for this sort of side value. A test should check that a full page with overlap keeps hasMore true, and that a genuinely short page sets it false.